When MaxHeightRecyclerView has a maximum height set, it ignores the height its parent allows. If the parent offers less room than that maximum, the list still measures up to the full maximum and overflows or gets clipped. It should honour both limits.

Right now, when mMaxHeight is positive, onMeasure replaces the incoming heightSpec with an AT_MOST spec of mMaxHeight and throws away whatever the parent asked for. If the parent passes EXACTLY or AT_MOST with a size below mMaxHeight, the RecyclerView can grow past the space it was given. I want the effective cap to be the smaller of mMaxHeight and the parent's size. The exception is UNSPECIFIED mode, where the spec's size carries no meaning (often zero), so there I keep mMaxHeight alone.

I keep the result as AT_MOST rather than carrying over EXACTLY. The point of this view is to wrap its content up to a cap, and forcing an exact height would stop a short list from shrinking. When mMaxHeight is zero or negative, the spec passes through untouched, the same as today. A test should cover three cases. A parent AT_MOST smaller than the max gives the parent size. A larger parent limit gives mMaxHeight. UNSPECIFIED gives mMaxHeight.